When I record constants in ManageReleveConstanteAction, two things are wrong. The groups are ordered by the generic group ordering, not the variable ordering the constants screen expects. The server reply goes to the general survey response handler instead of one that handles constant surveys. Groups should show in the correct order, and constant replies should be processed as constant results.

Today ManageReleveConstanteAction takes blocVariableProxy.varibaleModel, keeps the entries whose type is "GROUPE", and sorts them with GroupeOrderComparator. The entries of type "VARIABLE" are collected separately. When the web service answers, onResponse starts a new thread and passes the raw response and the interactor to ManageReleveResponseAction. That handler is the general survey one, so the constants flow shares response handling with it. It probably expects a different response shape or updates different state. The group sort has a similar mismatch: GroupeOrderComparator probably compares on a field that does not match how constant groups are ordered. I plan to sort the groups with VariableOrderComparator2 and hand the response to ManageReleveConstanteResponseAction, keeping the same thread-per-response pattern and leaving onFailure as it is.

Both classes may need creating, or checking if they exist. VariableOrderComparator2 is an unclear name, and I still need to confirm what it compares. Edge cases: a null varibaleModel still produces a null groupList, and groups with equal or missing order values need deterministic placement. A test should fix the order of the groups for a mixed list and check that a successful response reaches the constant-specific handler.